Finishing onboarding opens the main screen and then the recap screen, but the app does not record that onboarding is done, so users can be sent through it again. Completing onboarding should persist that state, and the main-screen action should come from the shared navigation actions.

When the user finishes, the fragment calls viewModel.resetSettings(), because the view model is shared across the onboarding graph. It then opens main through NavActionsOnboard.openMain() and opens recap through NavActions.openRecap(). Nothing in this path marks the user as onboarded, which is why onboarding can come back. Main is opened from a separate onboarding-only actions class while recap comes from NavActions. ActionIds now lists openMain and openRecap among the global actions, so I want main to come from NavActions as well. That lets me drop the NavActionsOnboard import. I still need to confirm that NavActions exposes openMain().

I call settingsRepository.setOnboarded(true) after resetting settings and before any navigation. If main or its start logic checks the flag, it then already reads true and probably will not send the user back into onboarding. I keep the existing order of main first and recap second so recap lands on top. I need to check that settingsRepository is reachable from this fragment, probably through OnboardContentFragmentBase. A test should check that finishing sets the onboarded flag to true and then navigates to openMain followed by openRecap.